The import blocks of the class that re-reads the enabled package set and the screen-broadcast handler should be rearranged into one shared grouping, so the two files read alike. Behaviour must not change: the same classes stay imported and the code compiles as before.

Today this file imports Unit, then a tight run of coroutine helpers (ResultKt, Continuation, CoroutineSingletons, SuspendLambda), then Function2 and Intrinsics, then the java.util sets, ServiceAppMonitor and PrefsHolder. The screen-broadcast handler has the same kind of block, with Function1 and ExecutorService in place of Function2 and the sets. I want both files to follow one grouping. Unit and the function type stay on top. The java.util imports follow. SuspendLambda moves next to ServiceAppMonitor. ResultKt, Intrinsics and Continuation sit together before PrefsHolder, and CoroutineSingletons goes last, with blank lines between the groups. The new order is not alphabetical, so an automatic sort would undo it. That is why I am setting it by hand in both files rather than running a formatter.

This is only a reordering. No import is added or dropped, and nothing below the import block or in the class comment changes. The only things to check are that each file still compiles and that the suspend lambdas that use these classes are left untouched. I need no new test beyond the existing build.